Many lambda-holder classes, including SavedStateRegistryOwner, implement an opaque interface named d5.a_2 with a method b(). Kotlin callers expecting a plain zero-argument function can't accept them directly. They should be ordinary Function0 implementations so they interoperate and read clearly.

SavedStateRegistryOwner is a kind-switched holder. Its b() method dispatches on kind, and kind 7 casts capture to a DatabaseProvider, while the other kinds do nothing. It implements d5.a_2, a single-method interface whose name says nothing. Its own javadoc already calls it a Function0 group with b standing for invoke, so the contract is really Kotlin's Function0. I want it to implement kotlin.jvm.functions.Function0<Object> directly and to rename b() to invoke(). I'd rather do that than keep d5.a_2 as an alias or wrap instances in adapters. The switch bodies and return values stay untouched, so behaviour is identical.

The same swap has to happen everywhere d5.a_2 is implemented: DaoFactory, TitleProvider, ShowToastAction, NoOpAction, LaunchAction, ReflectionLookup and others. Any call site that invokes .b() on these objects, or stores them as d5.a_2, probably needs updating too, and I still need to check for those. A test should call invoke() with kind 7 and with another kind, and confirm the results match the old b() results.